The shot result page needs to start from the faces the live camera found on its last shot. Today the status manager keeps no record of those faces, so the page cannot see them or tell whether a live result exists.

Right now StatusManager tracks per-image state through getImageState and getImageStateInfo, but it keeps nothing about the live camera. Other parts of the work add a CAMERA state type, engine FaceData lists and a VenusHelper.FaceCallback. The result page then needs somewhere to ask whether a live shot produced faces and to fetch them. So I'm adding a volatile list of com.pf.ymk.engine.FaceData, starting as an empty list, with hasLiveResult and getLiveFaces. The field is volatile because the camera thread and the UI can both touch it. How the list gets filled still needs a look.

I'm also adding detectFaces, which passes through only the faces the engine can work on. A face qualifies when it has a non-null face rectangle and a width and height above zero. Filtering here keeps bad entries away from every caller. It always calls onFaces, even with an empty list, and never calls onError. Tests should pin down that faces with a null rect or a zero size are dropped, and that hasLiveResult is false while the list is empty.